The toolbar setup in LabParametersGroupsActivity calls an unclear single-letter method, `A(false)`, on the support action bar, and other activities do the same. It should use the standard, readable ActionBar API to hide the default title, so the code is clear and maintainable.

Both toolbar setup paths in LabParametersGroupsActivity do the same things. They set the title text view or the navigation icon, call `setSupportActionBar(toolbar)`, and then call `supportActionBar!!.A(false)` before attaching a back click listener, either `onChartsBackClick` or `onTitledBackClick`. The name `A` is unclear. The code around it makes plain what it is meant to do: each screen draws its own title in a separate text view, so the built-in action bar title has to be turned off. That is `setDisplayShowTitleEnabled(false)`, and I use it in both places.

The same `A(false)` call shows up in many other activities, including SymptomsSummaryActivity, ServerDownActivity, ManageDevicesActivity and HealthPatriDetailActivity. They get the same replacement. Some single-letter names there also need fixing: `t2` becomes `dismiss`, and the ViewPager2 and TabLayout callbacks get their real names. The order stays the same: `setSupportActionBar` must run before `supportActionBar!!` is read. To check the result, the file has to compile, and the toolbar should show only the custom title text, with no duplicate default title, on both entry paths.